The stream quality mapping in the StreamProfile enum exposes conversions named toLevel and toRate. The names do not say what comes back: one produces the bit rate for a slider value and the other the frame rate. At call sites such as the camera detail screen, code like `param.bitRate = ... .toLevel(value)` reads as if it returned a quality level, and "rate" is ambiguous between bit rate and frame rate. The conversions should carry names that state which quantity they produce, so readers and future maintainers cannot mix them up. Behaviour must stay exactly the same.

StreamProfile holds a mapper per range. Each mapper implements three abstract methods: toValue, toLevel and toRate. toLevel calls toBytes with the mapper's range array, such as RANGE_0_25 or RANGE_26_75. toRate calls interpolate with the same range. The enum then exposes public wrappers toLevel(int v) and toRate(int v), which pass lowBound and highBound to the mapper. In the camera detail activity, the toLevel result goes into param.bitRate and the toRate result into param.frameRate. So toLevel really returns a bit rate in bytes, and toRate really returns a frame rate. The names hide this, and "level" even points at the wrong side of the conversion, since the input is the level.

This is a naming problem, not a logic problem. I will rename toLevel to toBitRate and toRate to toFrameRate, at every layer: the abstract declarations, every constant-specific mapper body, and the public enum methods. One option is to leave the old names as deprecated forwarding methods. I'd rather not: these calls all sit inside the app, and keeping two names would bring back the same ambiguity. A clean rename lets the compiler find every caller that still uses the old names.

Method bodies stay unchanged. Some mappers return 0 and are marked "n/a". One mapper's frame-rate method returns 0, and the one that uses RANGE_76_100 for its value computation returns 0 for bit rate. Those returns stay as they are. toValue keeps its name. It converts in the other direction, and that name is not the one causing confusion. The step-truncation note in the toBytes doc comment is unaffected.

Other code has to change too. Every call site in MyCameraDetailActivity needs updating: the UHD branch for 26–75, the branch for values over 75, the low branch, and the HD com and cn branches that split at 50. Each frameProfile.toRate call also becomes toFrameRate. The GOP calculation derived from param.frameRate keeps working unchanged. There may be other callers elsewhere in the project, so I'll search for toLevel( and toRate( and let the build confirm none remain. Any reflection or string-based lookups would need a look too, though I probably won't find any.

Behaviour does not change, so a test should lock in the current outputs under the new names. For a few profiles, it should check toBitRate and toFrameRate at boundary values of each range, for example 26 and 75 for UHD 720P, 49 and 50 for the HD profiles, and a value above 75 for 1080P. The expected results should match what toLevel and toRate returned before the rename. The test should also confirm that the "n/a" mappers still return 0 from the method that is not applicable to them.